The simulated ADC conversion gives wrong digital codes in three cases. When vrefl is not 0 V, the result is off because the low reference is ignored. On 8-bit parts, an input at or above vrefh wraps around to 0 when it should read full scale. In the differential two's-complement output mode, the sign of the stored result comes out wrong. All three should match how the real peripheral behaves, so firmware that reads the ADC sees realistic values.

Today the normal path sets scale to (vrefh-vrefl)/adcSizeScale and then divides latchedVoltage directly by it. With a nonzero vrefl every code is shifted and can pass the top of the range. The fix is to subtract vrefl before dividing, and I am updating the comment to say so. The ADIPEN branch already measures against vrefh, so I leave it alone. On the 8-bit path, sfrADRES gets result & (adcSizeScale-1), which turns 256 into 0. Clamping with Math.min to adcSizeScale-1 before masking holds readings at or above vrefh at the maximum code. I am not adding a lower clamp, so a voltage below vrefl still goes negative and the mask still wraps it. That is a separate question worth a look.

In the 2sCOMP case the code currently negates result. That flips the sign of a value that should already be signed. Instead I keep the value and mask it to 16 bits with result &= 0xFFFF, so the later result>>8 still fills ADRESH with the upper bits. I should check that the sign-and-magnitude case and the ADRESL/ADRESH split still agree with this.

Tests should pin down these points: a nonzero vrefl with the input at vrefl gives 0, vrefh on the 8-bit path gives 255 rather than 0, and a negative differential reading in 2sCOMP mode lands in ADRESH/ADRESL as two's complement.